The connectivity helper object that the ad managers use is called NetworkUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers see that it is the ad managers' connectivity check. The offline behaviour must stay the same.

In AdsCore, both banner paths call NetworkUtils2.isNetworkAvailable on the holder's activity before loading. Offline, the first path invokes actionFailed and returns the holder without an adView. The second path invokes actionWithFailed and returns null. The helper object itself is small: isConnected forwards to isInternetAvailable, and its doc says both checks ask whether a validated network is up. The only problem is the name. The "2" suffix hints at a second copy of a network util when it is really just a thin wrapper for the ad code.

I'm renaming the object to ConnectivityUtils inside the same network package and keeping the @JvmStatic methods. I'm not inlining isInternetAvailable at every call site, because that would touch the Java callers' static calls and spread the dependency. Every importer has to move together. That includes the Java interstitial and native managers and the Kotlin AdmobNativeAdManager, and I still need a project-wide search for any remaining NetworkUtils2 references. A test should pin down that offline still runs the failure callback synchronously and returns early without queuing a timeout.